The transaction log shows the wrong time of day for transfers the server stamps in 24-hour form. For example, a transfer dated "2026-12-17 12:30:00" should read "17 Dec 2026, 12:30 PM". The times in the log should match the server's clock, or users misread when a transfer happened.

The transaction log screen, opened through `open(1)`, shows each transfer's date in the `trans_date` view. The server sends these dates as "yyyy-MM-dd HH:mm:ss". A noon stamp like 12:30 is a good probe. It tells me whether the parser reads the hour as a 24-hour value or as a 12-hour value with no marker, because the latter probably shifts or drops the hour. I still need to check the date parsing in the transaction adapter and fix the input pattern there so it reads 24-hour hours and shows them in the "dd MMM yyyy, hh:mm a" display form.

To test this, I create a transfer through `ApisClass.transferCredit` and then set its `date` field on the stub server to "2026-12-17 12:30:00". The API doesn't expose that field, so the test reaches it by reflection through the `serverList` helper. That helper currently lives in AccountTest, so it moves into AppTestBase for both tests to share. The test returns early when `server` is null, since without the stub there is nothing to patch. After that it checks the first row's text exactly.